In the target model class, the field called `distance` actually holds the target face size. It is read from and written to the FACESIZE column, and it is what the setting dialogs pass as face size. The name misleads anyone reading or changing the code and makes mix-ups with the real distance likely. The field should be named for what it holds, with no change to stored data or behaviour.

Today `TargetData.distance` defaults to 80.0 and is written to and read from the Parcel right after `arrowsPerEnd`. The conversion from `s` assigns it `s.faceSize`. Across the app it feeds the FACESIZE column: in `ArcheryDao`'s query and both ContentValues builders, `TargetTable`, `ArcheryWriter` at bind index 6, and `SampleDataInserter`. Both activities hand it to `DistanceXringDialog.init` in the face-size slot. Their `updateTarget` methods store the dialog's last value into it, under parameter names `distance` or `targetSize` that make things worse. I'll rename the field to `faceSize` and rename those parameters and the javadoc to match. The other mismatched names, such as `targetSize`, `minScore` and `maxScore`, stay as they are here.

This is a pure rename, so the Parcel write and read stay in the same position and order. The database column names and bind indexes don't change either, which keeps existing rows and parcels compatible. Every reference to the old field has to move, or the build breaks. A full compile is therefore the main check, and I should probably also search the project for remaining `.distance` uses on `TargetData`. A test should pin down that a Parcel round trip and a DAO save and load keep the face size value.